On the carpool publish screen, picking a seat and then switching to another car type does not reliably give the passenger that car's own offer. The seats, the checked selection, the price and the confirm button should all follow the new type. The 商务型 car has seven seats, six of them for sale, at a base price different from the economy car's. After the switch, no seat should still count as chosen, confirm should stay off until a seat is picked, and every seat should be laid out on screen. Otherwise a passenger could book seats or a fare that belong to the previous car.

The create screen is where a passenger publishes a carpool. It holds the route detail it priced with, which the test reads as currentRouteDetail, and the seat count it shows, which it reads as carSeatsNum. It also has the seat grid in rvList, the checked-seat text in tvChecked and btnConfirm. The existing tests only ever book on the default car type. The path where the type is changed through the selector after a seat has already been picked is untested, and it is probably where stale state survives: the old price, the old checked seat, or a grid that is rebuilt without being measured.

I think the cause is that a type change has to reset several things at once. It must fetch or select the route detail for the new type, rebuild the seat list to the new size, clear whatever seat was checked along with the text and the confirm state that depend on it, and then get the new cells laid out. If any one of these is missed, the screen looks consistent but describes the wrong car. I will handle the type change as a single reset on the screen instead of patching each widget wherever the selector returns. That way the economy choice cannot leak into the new car, and I won't have to remember to clear things separately in the seat adapter and in the fragment. Other source files probably change to do this, and I still need to check how the selector reports its pick back to the fragment.

The main edge case is the timing of that reset. The price and seat count arrive asynchronously, so the reset has to happen once the new detail is in, not just when the picker closes. Otherwise the old checked seat could be restored against the new grid. The grid growing to six cells is the other edge case. The new cells have to be actually measured, which is why the test waits for a view holder at position 5 and, after settling, checks that its width is greater than zero.

The test I am writing logs in a fresh account, opens the list and taps publish. It records the economy route detail, picks one seat, opens the type selector and sets its PickerView to index 2, then confirms. It then waits until carSeatsNum is 6 and the sixth cell exists. After that it asserts that the base price differs from the economy one, that tvChecked is empty, that btnConfirm is disabled, and, after settle, that the sixth cell has a positive width.

For the test file itself, I am also importing View and replacing the fully qualified android.view.View in the join test with it. I am adding imports for settle, CarTypeSelector, PickerView, assertFalse and assertNotEquals.